Tapping a row in the checklist note list currently does nothing, or at least does not open the note. Tapping a note from the trash list already opens it in the editor, but the list rows driven by the note list adapter have no handler wired up. Users expect a row tap to open that note for editing, the same way it works elsewhere. The goal is for a tap on a note row to open the note in the editor, matching the existing behaviour.

ActionHandler is a shared class that implements many listener interfaces, trash.NoteOpenListener among them, and it already has an openNoteEditor(Note) path that the trash flow uses. The note list adapter in app.checklist.ui reports row taps through OnNoteClickListener, and ActionHandler does not implement that interface. So there is probably nothing suitable to pass to the adapter, and taps on rows are lost. The simplest fix that fits how this class is already used is to add OnNoteClickListener to its implements list and give it an onNoteClick(Note) that delegates straight to openNoteEditor. That keeps a single route for opening a note, so the trash path and the list path cannot drift apart. I'm not writing a separate listener class because that would copy the editor-opening logic.

This class switches behaviour on its kind field. I still need to check whether openNoteEditor relies on a particular kind or on delegate, and whether the place that builds NoteListAdapter will actually pass an ActionHandler of the right kind. That wiring sits outside this class and still needs a look. A null Note would go straight through to openNoteEditor, so whatever that method does with null is what happens here too. A test should pin down that invoking onNoteClick on a given note opens the editor for that exact note, with the same result as the trash open path.